When a variable resolves from the fallback defaults, the reporter is told the experiment and experiment group attached to the matching value allocation. It gets them even when this installation was never randomized into that experiment: the experiment may be missing, disabled, or the device may not be eligible. This pollutes experiment exposure data. The reporter should get experiment attribution only when the installation really belongs to that group.

Right now the fallback path finds a ValueAllocation in mFallbackDefaults and passes `value.experiment` and `value.experiment_group` straight to `mReporter.report` whenever a value is found. That means any allocation tagged with an experiment counts as an exposure, whatever the experiment's state. What I need is a check, run against the same configuration, that the installation is actually in that experiment group. Only then should the experiment id and group be passed on. The value string returned and reported stays the same either way.

I'll put this in a private helper. It returns false if the id or group is empty, if `configuration.experiments` is null, if the experiment is missing, has null groups, or is disabled. It also returns false if `Matcher.matchingSegment` rejects mInstallationId against `eligible`, or if the named group is missing. Otherwise the result is `Matcher.matchingRandomization` for that group. Using the existing Matcher keeps eligibility and randomization consistent with how the rest of the code probably decides membership. I'll treat `disabled` as a nullable Boolean via `Boolean.TRUE.equals`. Tests should cover each false branch, each reporting null experiment and group but the same value, plus a positive randomized case.